The home menu tap handler in Tab1Fragment posts EventBus events using bare numeric codes (0x111112 and 0x21). That makes the code hard to read, and it can quietly drift from the codes the receivers listen for. The tap should post the same two events, in the same order with the same payloads, but the codes should be referred to by meaningful names owned by the receiving screens.

Right now the click listener on rl_home_menu sends Event(0x111112, "") and then Event(0x21, listUrls.get(position)). The comment above it repeats those hex values. Nothing links these numbers to their handlers, so anyone changing a receiver's code would have to go hunting for literals. Similar literals are used elsewhere; for example, LoginFragment sends 1118481 for login success. So I'm moving callers onto named constants. MainActivity owns the swipe code as EVENT_CODE_SWIPE_2, and JmHyFragment owns the "open" code as EVENT_CODE_OPEN_FL. Keeping each constant on the receiver, not in a shared bag of ints, puts the definition next to the subscriber that switches on it.

I need to import MainActivity here. JmHyFragment probably sits in the same package, but I'll check that. I also still need to confirm the constants really equal 0x111112 and 0x21. If they don't, the events stop reaching their handlers without any error. The comment should use the new names. A test should show that one tap posts exactly two events, in this order: the swipe code with an empty payload, then the open code with the id at the tapped position.